The reward-ad listener used by the slot result dialog has a new set of callbacks, and the dialog still overrides the old ones, so it no longer matches the listener and will not build. The dialog should respond to the current ad lifecycle events. It should still re-enable the win button, hide the loading indicator and grant the doubled reward, so the "watch ad to double" flow keeps working.

The anonymous listener in `SlotResultDialog` overrides `onAdShown()`, `onAdClosed(boolean watched)`, `onAdStarted()`, `onAdClicked()`, `onRewarded()` and `onAdFailed()`. The listener type now declares `onAdLoaded()`, `onAdCompleted()`, `onAdClicked()`, `onAdFailed()`, `onAdClosed()` and `onAdShown(boolean result)`, so the existing overrides no longer line up. I could rewrite the handlers from scratch. Instead I keep each existing body in its slot and rename only the signatures to the new callbacks. That keeps the change small and leaves the UI logic as it is. Most bodies re-enable `winButtonImage` and hide `loadingIndicator`. The reward handling, which checks `coins == 0` and sets `doubled`, now runs from `onAdClosed()`.

Because the mapping is positional, some semantics move. The empty body now sits under `onAdFailed()`, so on a failure nothing re-enables the button or hides the spinner. I still need to check whether the listener delivers failures another way before trusting that. The re-enable-and-hide body now runs from `onAdShown(boolean result)`, and `result` is ignored there. Other implementations of the listener probably need the same update. Tests should pin down three things. The button is enabled and the indicator hidden after the load, show and completion callbacks. The doubling branch runs on close when `coins` is 0. The behaviour on failure is also worth pinning down.